The Chat Cordova plugin misbehaves in several ways. A share request whose parameters lack a "uids" list crashes. An empty or missing list of message ids returns false from execute even though an error was already sent. Sending a message with no data reaches the message constructor unchecked. Every upload progress update is reported to JavaScript as "send message fail!", so sends that are still in progress look like failures. Callers should get one clear result per call.

Right now `graphParam.optJSONArray("uids")` returns null when the key is absent, and the next line calls `uidArray.length()`, which throws. Treating a missing list as an empty JSONArray keeps the loop and the `uids` array valid without any other changes. In the message-ids branch, `mxError` has already fired, yet `execute` returns false. Cordova then probably also treats the action as invalid, so I'll return true, the same way the `account == null` branch just below already does. In the send path, after the account check, `data` is passed straight into `MXChatPluginMessge`. I'll guard it with the same "send message fail!" error text the code already uses, and return true.

The bigger issue is `onFileProgressUpdate`, which calls `callbackContext.error` on every segment. A successful upload therefore reports failure, and the real result that comes later is probably ignored. I'll make that method a no-op rather than turning it into progress callbacks, since the JS side probably doesn't expect any. Tests should check a share call with no uids, an empty ids array returning true with an error, a null data send, and an upload producing only its final callback.